The answer home screen's countdown closure points at the old progress-bar include on `FramentAnswerHomeBinding`. The layout's progress bar is now reached under a different binding name, so the notice handler and the remaining-time update no longer line up with the generated binding. They need to target the current bottom progress bar so the screen compiles and shows the countdown again.

AnswerHomeFragmentClosure7 casts `fragment.mDatabind` to `FramentAnswerHomeBinding` and touches the progress bar in two places. In the notice path it hides the bar's root, shows `tvNoticeInfo`, cancels the countdown and posts `resumeAfterNotice` after 600 ms. In the tick path it writes the "剩余时间" HTML, with the formatted remaining time in red, into `progressText`. Both go through `includePassProgressBar`. The generated binding now exposes that include as `bottomProgressBar`, probably after the layout id was renamed, so I rename the accessor in both places and leave the rest as it is.

The include's inner `root` and `progressText` names stay the same, so nothing else here changes. Some of the accompanying work in other classes moves binding property assignments to explicit setters such as `setClickHandler` and `setPageModel`. Other users of the old include name still need a search. A check should confirm that the bar hides when the notice appears and that its text updates on each tick.